The duplicate-dialog guard that checks whether a tagged dialog may be shown is called through a class with the unclear name BaseDialogFragment9. It should be called through the project's ZMDialogFragment class in every caller, so that a single, recognisable name owns the check.

In MMChatInfoFragment, showContactInfo and showGroupInfo both call BaseDialogFragment9.shouldShow with the shared "MMChatInfoFragment" tag and a null third argument, and return early when it refuses. That shared tag is what keeps only one chat info dialog open, contact or group. The same static call appears across many other dialogs and sheets, including ZmBaseActionSheet, BaseReactionSheet and ZmBaseNewActionSheet, which wrap it in their own shouldShow. I am pointing every caller at ZMDialogFragment.shouldShow with the same arguments, and I'm not adding a new helper of my own. ZMDialogFragment probably already exposes a shouldShow with the same signature. I still need to confirm that, and that its behaviour matches the old one, including how a null FragmentManager is handled, since LicenseDialogFragment passes one through unchecked.

The change here affects only the class name in these calls. The tag strings, the null argument and the early return stay the same. After that, I need to check for leftover references to BaseDialogFragment9.shouldShow across the project. A test should confirm that a second call to either entry point is refused while a dialog with that tag is already present.